The store listing adapter no longer fits the code around it. It refers to callback, click-listener and filter-state types that the store listing fragment and the map fragment do not use. The fragment now exposes its listing callback under a different interface, so the adapter's cast-and-read of that callback no longer matches. The adapter also inflates its item views through a helper from the Material date-picker package whose purpose is unclear.

The adapter should build again against the current fragment. Filtered search results should reach the same host callback the map uses, with the active query and filters. Tapping a store should still notify the click listener. Rows should inflate with the standard Android inflater.

Today, when `StoreListingAdapter` finishes filtering, it packs the normalized query, attribute filters and store-tag filters into a `SearchFilterState`. It takes `host` as a `StoreListingHost`, casts it to `StoreListingFragment` and reads `listingCallback` as a `StoreListingCallback`. It calls `onStoresFiltered` on that callback, then sends an analytics event keyed on the search input query. The view holder forwards clicks through `StoreClickListener.onStoreClicked`. `onCreateViewHolder` inflates rows with `g_2.b(parent, type, parent, false)`, a helper from `com.google.android.material.datepicker` whose purpose is unclear.

The fragment side has moved on. `StoreListingFragment` now declares `listingCallback` as `StoreListCallbacks`, implements `storecallbacks.ListingCallbacks`, and the map fragment treats its parent as a `StoreListCallbacks` too. That interface takes `onStoreListLoaded(List<StoreItem>, FilterCriteria)`, so the adapter's field type, callback method and filter object all have to follow. I'll change `host` to `ListingCallbacks` and read the callback as `StoreListCallbacks`. Filter state is built as `FilterCriteria` with the same three arguments, and `onStoreListLoaded` gets the same `results` list. The analytics call still reads `filterState.searchQuery`, so I need to confirm `FilterCriteria` exposes a field by that name. For clicks, the field on both the adapter and `StoreViewHolder` becomes `StoreListingListener`, and `onClick` calls `onStoreSelected`. I still need to confirm the exact method name on that listener.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(type, parent, false)`. Keeping the date-picker helper would tie a store list to an unrelated library helper whose contract I can't vouch for. The plain inflater is what the comment already describes: the view type is a layout id returned by `getItemViewType` and can be inflated directly. Passing `false` for attach matches what RecyclerView expects.

Edge cases stay as they are. When `host` is null, the callback and analytics block is skipped. When the callback is null, analytics still fires. A click with no bound item, or no listener, does nothing. The cast to `StoreListingFragment` is still there, so any other `ListingCallbacks` implementation will throw `ClassCastException`. I'll update the comment to name the new interface, and that cast deserves its own look afterwards.

Other places need attention. Whatever assigns `adapter.host` and `adapter.clickListener` in the fragment must hand over objects of the new types. Any implementer of the old click or listing-callback interfaces must now implement the new methods. The old imports from `app.store.search` and `app.store.ui` should disappear from this file, and I should check whether anything else still uses those types.

Tests should check four things:
- `onCreateViewHolder` inflates the layout id given as the view type and passes the adapter's listener to the holder.
- After filtering, a host whose callback is set receives `onStoreListLoaded` with the filtered stores and criteria carrying the normalized query and both filter lists.
- The analytics property records the query.
- `onClick` calls `onStoreSelected` with the bound item, and stays quiet when either the item or the listener is missing.